On the add-travel screen, when several travel rows have been added, tapping the traffic-way field or the plus/minus people buttons in an earlier row changes the last row instead. The picked traffic way and the people count should update the row the user actually tapped. As it stands, users cannot reliably fill in multiple rows, and the data saved for each row can end up wrong.

At present, card_tv and people_ed are activity fields that point at the views of the row inflated last. The R.id.card_tv click starts Four_TrafficWay_Activity with request 5, and onActivityResult writes the result into card_tv. So the text lands in the newest row no matter which row's field was tapped. The same goes for sub_people_but and add_people_but. Both pass people_ed to Add_Subtract.add_sub, which reads and updates that field, so every row's buttons change the last row's count.

The smallest fix is to re-point those fields at click time. For the traffic way, the clicked view is the TextView itself, so I can set card_tv = (TextView) v before starting the picker. onActivityResult then writes into the right row with no change there. For the people buttons, I look up R.id.people_ed on the button's parent. This assumes the EditText sits somewhere inside the buttons' direct parent in the row layout. That probably holds, but I need to check the row XML. The other option is to give each row its own listener or to put the target view in a tag. Both are more invasive, since the delete button already uses setTag for its row.

A test should add at least two rows, pick a traffic way and tap plus/minus in the first row, and confirm that only the first row changes.